The toolbar's configureView and DecimalThousandSeparatorTextWatcher are called with different parameter names across the app's fragments. The toolbar's back icon and click handler are passed as backIcon/backAction in one place and as navigationIcon/navigationOnClick, iconRes/listener, icLeft/onLeftPressed and others elsewhere. The watcher's decimal limit is passed as fractionalPartLength, decimalPlaces, precision or decimalDigits. Every fragment, the liquidity management screen included, should call these APIs with the same argument names. That makes the calls readable and lets them build against one signature. Screen behaviour must not change.

The liquidity management fragment configures its toolbar with backIcon = R.drawable.ic_back_main and backAction = { dismiss() }. It builds four DecimalThousandSeparatorTextWatcher instances for etAddToken1, etAddToken2, etCreateToken1 and etCreateToken2, each with fractionalPartLength set to precision1 or precision2. Other fragments pass the same two things under different names. The toolbar's left button is the one I mean to standardise on: its icon becomes leftButtonRes and its click handler becomes onClickedLeftButton. The watcher's decimal cap becomes maxDecimals. Until every call site matches the real parameter names, named arguments will not resolve.

I am renaming the arguments at each call site and leaving the parameter semantics alone. The other choice would be overloads or alias parameters on configureView and the watcher to accept the old names. That would keep the inconsistency alive and make the signatures ambiguous. The values stay exactly as they are: the ic_back_main drawable, a dismiss() lambda, and precision1/precision2 for the token fields. The watchers are still attached with addTextChangedListener right after they are created. In this file the pairing is fixed: the token1 fields use precision1 and the token2 fields use precision2. I need to keep that mapping so nothing gets swapped.

Several other fragments need the same renames. ReturnPledgeFragment passes the icon positionally, so it only needs onClickedLeftButton named. I should also search the project for any remaining old argument names, probably via a full build. A test should confirm that each liquidity input still accepts at most its token's precision in decimals, and that the toolbar's left button still dismisses the screen.